Header buttons and other views across the activities set their visibility in mixed ways: some use Button.VISIBLE, others bare 0 or 8, and some system lookups use literal strings. This hides intent and is inconsistent. Visibility should be written uniformly through View's constants.

In VendorPicsActivity the setup code fetches btn_left and btn_right and calls setVisibility(Button.VISIBLE) on each. That compiles, because the constant is inherited from View, but it reads as if Button defined its own visibility values. The title view a few lines away already uses View.VISIBLE, so the file itself is inconsistent. Referencing the constant through View, where it is declared, makes the intent plain and matches the rest of the header code. The change stays behavior-neutral. Both buttons stay visible, and their listeners and text are untouched.

The same cleanup has to go through the other activities and adapters. VendorInfoEditActivity and StatRightActivity use Button.VISIBLE and Button.INVISIBLE. IssueNewsActivity, MarkLocationActivity and SlidingMenuAdapter pass bare 0 and 8. Related magic literals go in the same pass: "_data", "layout_inflater" and the -1 result code. No new behavior needs a test, but a quick check that each header still shows its buttons confirms nothing moved.